The performance tool has misspelled identifiers that make the code harder to read and search. The consume-loop interval constant is spelled INITAL_CONSUME_LOOP_MS, and the local count of messages consumed since the last print is spelled consumeMesageCount. I want both spelled correctly. Nearby code in the queue protector has vague counter names and unneeded unboxing calls that I also want cleaned up. The tool's behaviour, its timings and its printed output must stay exactly as they are. This is a readability cleanup only.

In Performance, the constant INITAL_CONSUME_LOOP_MS, set to 1000, is the sleep at the top of the loop that waits for the queue to fill. That sleep runs before the first size check so the consumers have time to connect. In the print loop, consumeMesageCount holds the sum of each consumer's reset counter. It feeds throughputConsumeNow and the consumption format string. Both names are typos. I am renaming them to INITIAL_CONSUME_LOOP_MS and consumeMessageCount, and every use must be updated with them.

The constant is public static and not final, so other classes might read it or set it. I still need to search the project for any reference to the old spelling before renaming. The local variable is confined to its block, so renaming it carries no risk. I am keeping the constant's value and its non-final form, and I am not tidying anything else around it, so the change stays purely cosmetic.

The same pass covers QueueProtector. consumeCounter1 and consumeCounter2 become consumeCounterSenders and consumeCounterAcks, which say what each one counts. The explicit intValue() and longValue() calls inside the stream filters go away, and the comparisons stay strictly greater-than. That relies on auto-unboxing, which gives the same result even if the map values or keys are null, since the explicit intValue() and longValue() calls would throw there too. They probably come from counters the code fills itself, but this is worth a look. No new test is needed. The project compiling, and the printed output and totals being unchanged, is enough to confirm the cleanup.